The list item view for a video keeps its "liked" state after it is recycled and bound to a different video. The new video then shows the liked icon and ignores like taps. Each video should start unliked when bound, so likes go to the right video.

Today isGood is set only by onZhanClick, after the first like tap. From then on, taps send no event and replay no animation. setData binds a new model and updates mVid and mInd, but it never touches isGood or zhanIcon. When a list view reuses this item for another row, the previous video's liked state and icon carry over. That row's like button looks pressed and does nothing. I want setData to compare the incoming model.videoId with the current mVid. If they differ, I clear isGood and put zhanIcon back to ty_first_dz_icon.

I use TextUtils.equals because it handles a null mVid on the first bind and a null videoId. I only reset when the id actually changes, so rebinding the same video, for example after a count refresh, keeps a like the user just made. This still needs to be checked: if the model can carry a server-side liked flag, this reset ignores it. A test should cover three cases. Binding video A, liking it, then binding video B shows the default icon and lets a tap fire. Rebinding A keeps it liked. Binding from the initial empty state works.